The ad code and its tests refer to Google Mobile Ads classes by unclear short names such as i_2, g_2, f_2 and k. Nobody can tell which SDK types these are. The code should use the SDK's public class and method names so it is readable and builds against the real library.

The startup test checks that the first child of banner_container is an instance of i_2. AdManager.loadBanner builds that child as a new i_2 and holds it in a variable of type k. Elsewhere, g_2 is passed as the ad size, and f_2.a_2().c() produces the request. These names say nothing about their meaning, and they probably won't resolve against the real com.google.android.gms.ads artifact. The fix is to switch everything to the documented API. The banner becomes an AdView held as a BaseAdView, sized with AdSize and loaded via loadAd(new AdRequest.Builder().build()). The app-open flow uses AppOpenAd.load and onAdFailedToLoad(LoadAdError).

For this test, only the import and the instanceof check change. The test still needs to pin down three things: after setup and idling the main looper, the banner container holds an AdView, native_ad is visible, and the headline text reads "Ad". AdManagerTest needs the same renaming, and it should keep its checks on the banner height, no duplicate banners, and offline behaviour.